The view binding classes, SelfFeedbackRecordRepliedBinding among them, implement an unclear interface a_2 and expose their root through an opaque b() method. They should implement the standard AndroidX ViewBinding contract and return the root via getRoot(). Code and tooling that expect ViewBinding can then use them directly.

Right now SelfFeedbackRecordRepliedBinding imports m.z.a_2, declares that it implements it, and overrides b() to return its ConstraintLayout root. The name a_2 says nothing about its purpose, and b() only makes sense if you already know it means "root". So these classes cannot be handed to anything built around androidx.viewbinding.ViewBinding. The same pattern repeats across many binding classes in both the self and notepad modules, so this should be one consistent sweep rather than a per-class fix.

I will swap the import and the implements clause to ViewBinding and rename the override to getRoot(). Its return value stays as root. The accessors such as getContent() stay as they are. I could add a getRoot() alongside b() instead, but then both contracts would linger. Before dropping b(), I need to check every caller in the project that calls b() or types a variable as a_2, and I need to decide whether a_2 can go. A few class comments elsewhere still mention b() and should probably be updated. A simple test should confirm that getRoot() returns the same instance passed as root.